The map screens compare AMap search result codes against bare numbers: 1000 for success and 3003 for a route that is too long. These literals appear in the home screen's walk-route and reverse-geocode handlers, the car-use screen's ride-route handler, the report screen's geocode handler, and the shared route-search callback. A reader has to know the SDK's code table to follow any of these branches, and the same value is copied in several places. I want each check to refer to the SDK's own named code values. Every branch, toast and callback should behave exactly as it does now.

In the home fragment, the walk-route observer switches on `walkRouteSearchEvent.rCode`. On 1000 it draws the first path, or shows the "no data" toast when the result or its paths are missing. On 3003 it shows the distance-too-long toast, and anything else shows "查询失败". The geocode observer strips province, city and district from `formatAddress` only when `rCode` is 1000. The same two numbers appear in the ride-route observer in UseCarFragment, in WgReportFragment's geocode observer, and in AmapRouteSearchUtil.onWalkRouteSearched, which posts a null result for 3003. None of these literals is named, and the comments have to explain what they mean.

The SDK's `AMapException` class in `com.amap.api.services.core` already names these codes as `CODE_AMAP_SUCCESS` and `CODE_AMAP_OVER_DIRECTION_RANGE`. I'll import it in each file and use those constants instead of the numbers. I don't want to add our own constants object, because it would just copy values the SDK already owns and could drift away from them. I'll also reword the comments so they name the constants instead of the numbers. They should still record that only the first path is drawn and that AmapRouteSearchUtil posts a null result for the out-of-range case.

This only works if the constants equal 1000 and 3003 in the SDK version we build against, so I'll check their values before relying on them. Because Kotlin `when` branches accept any expression, they can serve as `when` branch labels in Kotlin without any trouble. A test should check that a success code still draws the path, that the out-of-range code still shows the distance toast and receives a null result, and that any other code falls through to the generic failure toast.